Closing the process window does not stop the background thread that polls the device. That thread loops forever, and while polling is not running it spins without sleeping. Every window that is opened and closed leaves a thread behind that keeps a CPU core busy and holds a reference to the frame. Closing the window should end that polling work and put the start/stop button back in its stopped state. If the window is shown again, pressing Start should resume polling normally.

Right now the constructor builds an anonymous Runnable around a bare for(;;) loop and starts it in a local Thread. Nothing keeps a handle to that thread and nothing can tell it to stop. The `running` flag only decides whether a pass does any work; it never ends the loop. The comment admits the loop spins without sleeping while not running. So disposing the frame leaves an orphaned busy thread behind.

I'll keep the Runnable in a `poller` field and the current thread in a volatile `pollingThread` field. The loop will run while `pollingThread == Thread.currentThread()`. An overridden dispose() sets `pollingThread` to null, clears `running`, deselects btnStart and resets its text to the translated "Start", then calls super.dispose(). I chose comparing against the current thread over a separate boolean or interrupt(). If the frame is started again, a new thread takes over the field, and any old thread that is still finishing a pass sees it is no longer current and exits. That way two pollers never both stay alive. Interrupt alone would be unreliable, because the body catches exceptions and may swallow InterruptedException. start() recreates and starts the thread from `poller` when the field is null, so reshowing a disposed frame and pressing Start works.

The busy spin while idle but not disposed stays as it is. That is a separate concern. A test should check that after dispose() the polling thread terminates within a short time. After dispose and then start with btnStart selected, exactly one new poller should be running. The button should read Start and be unselected after dispose.